SelectVehicleActivity binds its layout through a binding type and setters that don't match the class data binding generates for the find-select-vehicle layout. The screen needs to use the real generated binding so the view model, view extensions and lifecycle are wired correctly.

Right now the activity imports app.vehicle.SelectVehicleBinding and calls setBindingLifecycleOwner, plus property assignments for viewModel and extensions. Those names probably don't line up with what data binding emits for activity_find_select_vehicle, which lives in com.melbevan.proui_content.databinding as ActivityFindSelectVehicleBinding. I'll import that generated class under the alias SelectVehicleBinding. That keeps the local type annotation and the DataBindingUtil.setContentView call as they are, so I don't have to rename every use.

The generated setters likely follow the layout's variable names. That makes them setLifecycle, setViewModel and setViewExtensions rather than the property forms, so I'll call those explicitly. The lifecycleOwner assignment to viewLifecycleOwner stays. I still need to check in the layout XML that the variables named lifecycle, viewModel and viewExtensions exist with compatible types. I also need to check whether anything else still refers to the old app.vehicle binding. A test should inflate the activity and confirm the view model is bound.